The binding classes compare variable and field ids against bare integers such as 1 and 0. Those values only hold while the project's generated id table keeps its current numbering. If a variable or bindable property is added, the numbers can shift, and setVariable or the change callbacks would quietly match the wrong thing. The bindings should refer to the ids by name, so they stay correct when the id table changes.

In ApplicationPickItemBindingImpl, setVariable accepts the item view model only when variableId equals the literal 1, with a comment saying that stands for "data". setData calls notifyPropertyChanged(1), and onChangeData treats fieldId 0 as "whole object changed". These literals happen to match today's ids, but nothing ties them to the BR class. A renumbering would break the binding silently, with no compile error. The fix is to import net.milabex.recentlauncher.BR and use BR.data and BR._all. The now-redundant comment can go. Keeping the literals with more comments would not solve the drift.

The other binding impls have the same pattern and need the same treatment. These include the application pick dialog, the launcher window and the edit-name layout. The launcher window's switch statements can use BR._all as a case label because BR fields are compile-time constants, but that is probably worth confirming. The remaining files still need a look for stray literals. A test should set the item's data through setVariable(BR.data, …) and check that it is accepted. It should also check that notifying BR._all on the view model marks the binding dirty and triggers a rebind.